A stroke in the tracing canvas that has only a single point breaks things. Both placing the "eat" button and computing the drag offset read point 1 of the current stroke, which a one-point stroke lacks, so it probably throws an out-of-bounds error. One-point strokes (dots) should work: the button sits on the dot and offsets are measured from it.

Today the code that builds the SpineGroup button reads points[currentTime][1] to place it with Align.center. adjust(x, y) reads the same element to compute offset. The comment says the two are deliberately tied together, so the button and the drag offset share an anchor. For a stroke whose array has length 1, index 1 does not exist. Java would throw ArrayIndexOutOfBoundsException as soon as either read runs while such a stroke is current. A stroke with zero points would still fail, but that is probably not valid data.

My fix is to fall back to index 0 when points[currentTime].length == 1 and keep index 1 otherwise. I apply this same choice in both places so the button position and the offset origin stay the same point. I considered always using index 0, but that would shift the anchor for every existing multi-point stroke, which I don't want. I also update both comments to mention the fallback. I should check whether any other code reads points[currentTime][1] in the same way; that still needs a look. A test should confirm that a one-point stroke places the button on that point and that adjust returns zero offset there. It should also confirm that multi-point strokes still anchor at index 1.